The grab-bag static helpers such as isPrefEnabled, castToList, castToChecked, showDialog, toSetOf and getFragmentManager sit on a class named MessagingHelpers. Most of them have nothing to do with messaging, so the name misleads readers. All callers should reach them through one general-purpose helper class instead.

In the notification preference fragment, the secondary sound preference is only added when FlagHelper.flagIsEnabled() is true. Its on/off state comes from MessagingHelpers.isPrefEnabled, which reads MessengerPrefKeys.SECONDARY_SOUND_KEY from SettingsReader.getPrefs(this). The helper has no messaging-specific meaning; it is the same kind of utility as castToList or submitCallable. So the consolidation moves these helpers onto MiscHelpers. I am not adding a forwarding alias on MessagingHelpers, because that would keep two names for one function.

This call site only needs its receiver switched from MessagingHelpers to MiscHelpers. Arguments and the addPreferenceItem call stay the same. I still need to check how MiscHelpers is resolved in this file, whether through an import or a shared package, and drop any MessagingHelpers import left unused. Other callers are migrating too, and it seems at least one CommonHelpers method is moving as well. A test should confirm that the secondary sound preference still reflects the stored value, both when the key is set and when it is cleared.